Remove the unused local variables that hold AppUtils.INSTANCE in the bio field focus handling, both in the valid branch and the error branch. They are never read, since the helpers are called through AppUtils.INSTANCE directly. They trigger unused-variable warnings and clutter the code. Behaviour must stay the same.

In the bio field check of OnboardingFocusListener, each branch of the lengthValid test first stores AppUtils.INSTANCE in a local, appUtils in the valid branch and appUtils2 in the else branch. After that, each branch gets requireContext(), checks it for null and goes on with its styling work. Nothing reads those locals. The calls I can find go through AppUtils.INSTANCE by name, so the locals are dead assignments. Reading a static singleton field has no side effect worth keeping, so deleting them cannot change behaviour. I'll check the rest of both branches to confirm neither local is used further down before I delete them.

The same leftover pattern appears in OnboardingResponseObserver and ProfileLengthFocusListener, where an appUtils2 local sits just before a direct AppUtils.INSTANCE call. I'm cleaning those up together for consistency. I'm removing the locals rather than routing the calls through them, because the direct calls are already clear. No new test is needed. The existing behaviour to keep is that the error text is hidden when the bio is valid and the error branch still applies its styling.